Colour and input-text lookups in this fragment, and in several dialogs, adapters and activities, go through a helper whose class and method names are unreadable. That makes the code hard to follow and review. Readers should see at a glance that a call resolves a colour resource for a context, without any change in behaviour.

In buildHtml, KlineCoinInfoFragment reads the text, background and link colours through uff9euff9e_2.ᴵᴵ with a colour resource id and the context. It then turns each one into a hex string for the HTML. The other screens use the same call for colours, and ForgetPsdActivity also uses uff9euff9e_2.ˆ to read an EditText's contents. The names say nothing about what the calls do, which is the whole problem. I want to rename the helper to ScreenHelpers, its colour method to colorOf and its text method to inputText. Every call site then reads naturally. I am not wrapping the calls in local extension functions per file, because that would scatter duplicates around.

This is a rename only. Arguments, the context passed in and the per-call colour reads all stay the same, so theme changes are still picked up each time the page is built. The helper's declaration has to change, and so does every importer, including files not yet touched. I should probably search the project for any leftover references. A build with no unresolved symbols is the main check. A simple test could confirm that colorOf returns the same value as resolving the resource directly.